Click debouncing is reached through helpers nested deep inside an unrelated calendar/edit-activity view (EditActivityHost.CalendarHelper.CalendarUtils), and it goes by several names: setOnSafeClickListener, setClickAction, setClickListener. Screens like the format picker should use one shared, generally located debounced-click helper, so that the behaviour is consistent and easy to find.

The format picker currently imports setOnSafeClickListener from inside EditActivityHost.CalendarHelper.CalendarUtils. It uses it on the PDF and image buttons. Each handler tells every listener the chosen Format and then calls dismiss(), so one tap should yield one format. The debounce is what keeps a fast double tap from firing two selections. The problem is where it lives: a calendar-specific helper buried in a view class. The other dialogs and views reach the same idea through differently named entry points, which makes the behaviour hard to find and easy to duplicate.

I'm moving every caller to a single extension, setDebouncedClickListener in app.util, rather than keeping aliases in CalendarUtils. CalendarUtils probably still serves calendar code, since one view keeps importing it. In this file the change is only the import and the two call sites, and the lambdas stay as they are. A test should check that two rapid taps on either button deliver exactly one onFormatSelected call and a single dismiss.